The contact loading task and the various listeners reach into the dialer activity through static helper calls that take the activity as an argument. That makes every call site wordy and indirect. They should talk to the dialer instance they already hold, with no change in loading or refresh behaviour.

Right now ContactLoadTask loads contacts in doInBackground via FastDialer.getDatabase(dialer).loadContacts. In onPostExecute it calls FastDialer.setContactMap, FastDialer.getContactAdapter and FastDialer.getLogAdapter, each with dialer passed in, before calling dialer.updateLog. Those static wrappers add nothing: the task already holds the dialer and calls updateLog on it directly. I could keep the static wrappers and have them delegate. But then there are two ways to do the same thing, and they could drift apart, so I'll move every caller to plain calls on the dialer instance.

The order in onPostExecute must stay exactly as it is. The map is replaced first, then the contact adapter gets the new items, then the log adapter is invalidated, then updateLog runs, all on the UI thread. The database can still be null after the service disconnects. This refactor doesn't change that, and I won't try to fix it here.

The same switch has to happen in ItemUpdateTask, DialerServiceConnection and the menu and dialog listeners. A test should confirm that after the task finishes, the contact map is the new one, the adapter holds the new contacts and the log adapter was invalidated.